The file-list response parsers still refer to the JSON library through unclear short names such as `com.google.a.ac`, `n` and `s`, with one-letter calls like `a("count")` or `c("count").i()`. This makes the parsing logic hard to read and ties it to those odd names. It should use Gson's normal public classes and methods, and parse the same fields with the same results as today.

Right now `parseResponse` takes an `ac` and calls `super.parseResponse(json)`. `isMalformed(ac data)` then does the actual parsing. If `data` is non-null, it checks `data.a("count")` and assigns `count` from `data.c("count").i()`. If `data.a("items")` passes, it appends `toFileList(data.d("items"))` to `items`. `toFileList` runs `new n().a(jsonArray, ServerFile[].class)` and wraps the result with `Arrays.asList`, so a null array gives an empty fixed-size list. I plan to map these calls one to one onto `JsonObject.has`, `getAsJsonPrimitive(...).getAsInt()`, `getAsJsonArray`, and `new Gson().fromJson`. I'll leave the control flow alone, so missing keys still leave `count` and `items` as they are. I'm keeping a fresh `Gson` per call because that matches the existing pattern; caching an instance would be a separate change.

This can't be done in this class alone. `parseResponse` overrides `PagedListResponse`, so the base class signature, and probably `getData`, has to take `JsonObject` too. The sibling parsers for simple, paged, moment and genre responses need the same treatment, and any callers still passing the old type need a look. One edge case: `getAsJsonPrimitive` and `getAsJsonArray` cast the member, so a JSON null or a value of the wrong type under "count" or "items" probably throws. Tests should cover these cases: `count` and `items` parsed together, each key present on its own, null `data` ignored, an empty `items` array, and items added to whatever `items` already holds.